Array-to-list conversions are spread across a project-local CollectionUtils helper that uses several inconsistent, unclear method names (listOfAll, asList, listOfArray, aY). The aim is to use the Kotlin standard library's array conversions directly and consistently, so readers know what each call does and the ad-hoc helper stops being a dependency.

In getHelpContent of DoubleExposureFragment, the help items are built by handing a HelpItem array to CollectionUtils.listOfAll, and the resulting List feeds the help content. Other classes reach the same goal through CollectionUtils.asList, listOfArray and aY. Having four names for one kind of conversion makes the code hard to read, and aY in particular is unclear. The standard kotlin.collections.ArraysKt already covers these cases. ArraysKt.asList wraps an object array in a fixed-size list view. ArraysKt.toList copies a primitive int[] into a new list. So I import ArraysKt here and call asList on the HelpItem array.

Using the library call is cleaner than renaming the helper methods, because it leaves nothing of our own to maintain. I still need to confirm that listOfAll returned a list with the same order and contents, and that no caller mutates the list it gets back. Every other CollectionUtils call site needs the same switch. After that, I should check whether CollectionUtils is still used anywhere and drop it if not. A test should pin down that the help content keeps the same items in the same order, paragraph first and then the bullet points.